The confirmation dialog helper no longer lives in the generic utils package; it belongs with the shared UI code, and its button parameters now describe position rather than meaning. The real estate dashboard still uses the old import and old argument name, so it no longer compiles against the relocated helper.

The dashboard fragment imports showConfirmationDialog from utils and, when it shows an info popup, passes the OK button as a named positiveButton argument. Next come positional null, true and null arguments. The helper now sits in app.ui.common, and its first button parameter is called topButton, presumably because "positive" misdescribed a layout where buttons are stacked. So this call site breaks on both the import and the named argument. The fix is to point the import at app.ui.common and rename the argument to topButton, keeping the same PopupButton with the dialog_ok label and empty handler.

I am not adding a utils alias or a deprecated overload. That would keep two names alive for the same helper. The trailing positional arguments need a look to confirm they still line up with the new parameter order. Other callers probably need the same update. A compile check of this fragment, plus confirming the OK button still appears and dismisses, covers it.